The image picker view creates its thumbnail panel once and never lets it change afterwards. Screens and tests that host the picker need to put a different list in as the panel. The image button should then show and hide whichever panel is current, not the original one.

Today `panel` is a `final` field set in the constructor. The `btnImage` click listener flips its visibility between VISIBLE and GONE, reading it as `this.panel`. That qualified form is probably only there because Java won't let a lambda in the constructor read a blank final field by its simple name before it is assigned. The cost is that no host code can give the view a different RecyclerView. I'll drop `final` so the field can be reassigned, and switch the lambda to the plain `panel` name, which now compiles.

The lambda reads the field when the click happens, not when it is created, so a replaced panel is the one that gets toggled. Whoever replaces it must also attach the new view to the layout. I still need to check whether `adapter`, which stays final, has to be set on the new panel. If `panel` is ever set to null, a click will crash. A test should swap in a new RecyclerView, click `btnImage`, and assert that the new panel's visibility flips.